In RemoteBeanService.getConnection, reading the database settings (URL, DRIVER, USER, PASSWORD) repeats the same pattern four times: fetch the global variable, check it for null, then call toString(). This is noisy and easy to get wrong when a setting is added or changed. The code should read these settings in one consistent way, and connection behaviour must stay exactly as it is.

Right now getConnection builds a prefix from the section and tries the pool first. On a miss it fetches the URL, DRIVER, USER and PASSWORD values from GlobalVariable as Objects. The null-then-toString conversion is done inline each time, and for user and password it happens inside a long DriverManager.getConnection call. Nothing is broken, but the repetition hides the logic. It also matches the cleanup going on elsewhere: BeanValue caches number() in a local, and BeanData caches getFieldByName in a local.

I'll add a small private static helper that returns the setting as a String, or null when the variable is missing. Every lookup goes through it. Null handling has to stay identical. A missing URL still throws BeanException for the section. A missing DRIVER still skips Class.forName. A missing USER or PASSWORD still passes null to DriverManager. Pooling under the same prefix key is untouched. A test should pin down three things: the exception when no URL is set, that user and password can be left unset, and that a second call returns the same pooled connection while connectionPool is on.